The order document report still calls the shared table, section and data-row API by the old method names. The rest of the report code is moving to one common set of names for the same operations: reading an integer column, setting a cell value, getting table or column bounds, checking remaining lines, testing for a column, underlining, ending a line and listing field names. This report has to build against that unified API and print exactly as before. That means the same address block, customer code placement, page header, item rows, group-total rules, IVA cell text and IVA totals.

Today the order document reads TIPOIVA with `getInteger` when it accumulates IVA totals and in `lineIvaRate` and `lineSurcharge`. It fills the address and header tables with `set`, and builds the customer code cell from `getArea()`. In `fillItems` it takes the NOMBRE rectangle with `getBounds`, loops while `freeRows() > 0`, checks columns with `hasField`, draws rules with `drawRule`, and finishes an item line with `endRow()`. It lists extra element ids through `names()`. The sibling reports do the same things under their own spellings, such as `setText`, `addField`, `remainingRows` and `setContent`. The shared builder classes are being consolidated onto one vocabulary, so every caller has to follow.

I am renaming calls, not adding a compatibility layer. Keeping the old names as aliases would leave each report speaking a slightly different dialect of the same API, and that is what this cleanup is meant to end. The mapping is mechanical. `getInteger` becomes `getInt`. `set` becomes `setValue`. `getArea` becomes `getTableBounds` and `getBounds` becomes `getColumnBounds`. `freeRows` becomes `remainingLines`, `hasField` becomes `hasColumn` and `drawRule` becomes `underline`. `names` becomes `fieldNames`. Calls that already match, like `setIfPresent`, `addColumn`, `newLine` and `setText` on the code cell, stay as they are.

One call needs a second look: `endRow()` on the item branch. The group-total branch and the continuation-line branch already advance with `newLine()`, so I am switching the item branch to `newLine()` too. I still need to confirm that `endRow` did nothing beyond advancing a line. If it did more, like flushing pending cells or counting something, that behaviour has to be covered elsewhere.

The move from `getInteger` to `getInt` also needs care, because the result feeds an array index and the rate lookups. The old call probably returned a boxed value that unboxed inside the ternary. The new one probably returns a primitive, and I have to check what it does for a null column. In `writeIvaCell` the rate is only read after `!row.isNull("TIPOIVA")`, so that path is guarded. The totals loop has no such guard, and the comment there says the value must lie in 0..5. I will check how `getInt` reports null, so I know whether that path still behaves the way it does now.

Beyond this file, the other report sections that use the same builders need the same renames. I can see several of them with matching edits, and any remaining callers have to be found across the project before it compiles. Repeated `setValue("TEXTO", …)` calls must still append successive address lines, just as repeated `set` did. I need to check that the renamed method keeps that append behaviour for this layout and does not overwrite a single cell.

A test should render an order and compare it with current output. It should cover the address lines in order with null parts skipped, and the postcode and town joined by two spaces. It should check the "Cód:" cell in the bottom right of the address bounds, and the page text in the "n  /  m" form. Items should fill until the section has no remaining lines, then continue on the next page from `rowCursor`. Group totals should be underlined only under those listed columns (ARTICULO through IMPORTE) that the layout has. The IVAPOR cell should match with and without surcharge. The IVA buckets should sum correctly whether or not `owner.applyIva` is set.